The JIS rounding helpers in Jis_Maru go wrong in three cases. First, a rounding digit of 5 followed by more nonzero digits is treated as an exact half: "36.251" at one digit gives 36.2, when it should round up to 36.3 (and "-36.251" to -36.3). Second, on a machine whose locale writes the decimal point as a comma, such as Germany, rounding fails. Third, input with surrounding blanks, such as " 36.25", throws an exception instead of returning "NG". All three should give correct results or "NG".

The truncation step builds Suchi21 with kekka2.setScale(1, ROUND_DOWN) and returns its long value, so the rounding digit reaches calc_main with no fraction. The old comment claims that digits past the rounding digit never matter. That holds for every digit except 5: an exact 5 must go to the even neighbour, but 5 followed by anything nonzero is more than half and must round up. I want to keep calc_main as it is and fix the value it receives. When the last digit is 5 and kekka2 has a nonzero remainder against one, I move Suchi21 one step away from zero by adding kekka2.signum(). Its last digit then becomes 6, and calc_main rounds that up without any new branch. Using Math.abs on the modulo and adding the signum makes negative values behave the same way.

The double path formats kekka2 with DecimalFormat and parses the result back as a BigDecimal. DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma, and the parse then fails. Passing DecimalFormatSymbols for Locale.ROOT keeps the decimal point a "." in every locale, and the pattern stays the same.

For blank-padded input, probably a BigDecimal parse inside the try that currently catches only ArithmeticException throws NumberFormatException, and that exception escapes. I widen that catch so the case prints the same error and returns "NG".

The tests should cover 36.251 and -36.251 giving 36.3 and -36.3. They should run 36.25 under Locale.GERMANY, restoring the default locale afterwards, and expect 36.2. They should also check that " 36.25" gives NG.